Calls to SysLog across the app pass the module as bare numbers such as 11, 9 and 4. A reader cannot tell which module a log line belongs to without looking up the mapping. The calls should name their module so the logging code is readable and consistent.

In PrivateImageLoadWorker, doInBackground logs three IOException cases through SysLog.warn with the literal 11 as the module argument. One case is in the main catch, which then sets DOWNLOAD_ERROR_NET_WORK_UNVAILABLE. The other two are in the finally block: one while closing the output stream or connection, one while closing inputStream. Other classes use 11 as well, and they also use 9 and 4. Judging by the replacements, 11 means the "others" module, 9 means messages and 4 means match. I plan to use the SysLog.SL_MODULE_* constants, assuming they hold the same integer values, so log output stays exactly as it is today.

Here I only swap 11 for SysLog.SL_MODULE_OTHERS in those three calls. The tags, messages and control flow stay the same, and so does the close order in finally. The same swap goes through the sibling workers, the utils classes and the activities. No behavior changes, so a compile check is enough. A test could at most pin down that the constants keep their numeric values.